Parameter null checks and equality comparisons in the parcel map helper still go through an unclear `f8` class whose methods are just called `f` and `b`. The same pattern shows up across the codebase. These calls should use Kotlin's standard runtime intrinsics instead, so a reader can tell what each check does without having to look it up.

Right now `ParcelMapUtils` imports `f8.Intrinsics` and calls `Intrinsics.f(parcelData, "parcelData")` at the start of `isMapEligible` and `computeBounds`. Other files call the same helpers either as `f8.Intrinsics` or as `f8.p_2`, and they use `b` for equality. From the call sites, `f` is probably a non-null parameter check and `b` a null-tolerant equals. The short names hide that, and having two class names for one job makes things worse. I'm pointing all of these at `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` in place of `f` and `areEqual` in place of `b`. The parameter name strings stay exactly as they are, including `"out"` in `writeToParcel`, so a null argument still fails at the top of the method and the message still names the same parameter. Nothing else in either method changes.

A local alias wouldn't help. It would keep the confusion, and this is a sweep across many files, so I'm using one real class everywhere. Afterwards I need to confirm that nothing still imports the `f8` helpers. A test should check that passing null to `isMapEligible` or `computeBounds` still throws, and that `PrireToData.equals` still treats null fields as equal.